Across many activities and fragments, view lookups still wrap findViewById in explicit casts to TopBar, ListView, SearchLayoutView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want clean lookups with no change in behaviour.

Right now NoticeAddListActivity.initViews casts every findViewById result by hand: TopBar for panel_top, ListView for panel_listview, ImageView for panel_emptyview, and SearchLayoutView for the searchLayout field. The other screens, such as SelectInfoActivity, YumPlanSelectDataActivity and UserSelectFragment (which goes through getView()), do the same thing. findViewById probably has the generic signature here, inferring T from the assignment target, so each cast only repeats the declared type. I'm dropping the casts rather than switching to view binding or Butter Knife, because that would be a much larger, riskier change and this cleanup is only about noise.

Behaviour should stay the same. Inference still performs an unchecked cast, so a mismatched layout type fails at runtime exactly as it does now. Lookups assigned to plain View, like emptyView in some files, already carry no cast and stay as they are. Where an inline cast result feeds directly into a method call, inference won't work, so those spots would keep their casts. The compileSdk probably needs to be at least 26 for the generic signature. I still need to confirm that. No new test is needed. A build plus a launch of each screen confirms the views resolve.